Closing a router that has etcd-based remote configuration enabled does not stop the configuration watcher. The router never closes its watcher, and even closing the watcher directly leaves its background watch task looping forever, sleeping and retrying. Once the router or the watcher is closed, the watch threads should actually end, so the application can shut down cleanly and no longer polls etcd.

Right now RemoteConfigurationWatcher.close calls executor.shutdown and clears etcdClients. shutdown only stops new submissions. The watch task's run method is an unconditional for (;;), so it keeps going. Its comments say so: only interruption would stop it, and shutdown never interrupts. Interruption would not work either. delay rethrows Thread.sleep's InterruptedException through @SneakyThrows, and the catch (Exception ignore) in run swallows it and calls delay again. On top of that, AbstractRouter keeps the watcher in a local variable and never closes it.

I'll switch close to shutdownNow so running tasks get interrupted. The loop will check Thread.currentThread().isInterrupted(), and the catch will spot an InterruptedException, restore the interrupt flag and return. It must not log and sleep. Making the catch interrupt-aware seems smaller than reworking delay. One edge case remains. The catch itself calls delay for a non-interrupt error, and if the interrupt arrives during that sleep, the exception escapes the catch and ends the task without the flag restored. That still stops the loop, which is good enough. AbstractRouter needs a watcher field and a null-guarded watcher.close() in its close. A test should pin down that the watch thread terminates shortly after close.